When the block list is loaded from app-private storage, the file handle is never closed, on success or on failure. Every load leaks a stream. The stored list should be read with its stream always released afterwards, whether reading succeeds or throws.

Right now, when blockList is null, the loader builds an ObjectInputStream straight over appContext.openFileInput(FILE_NAME), reads the HashSet<CharSequence>, and catches ClassNotFoundException and IOException only to print them. Nothing closes either stream. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, the underlying file stream was never assigned to any variable, so it could not be closed even if I added cleanup.

I'll open the FileInputStream into its own local, fis, before wrapping it. Then I'll add a finally block that closes the ObjectInputStream when it exists, which also closes fis. It falls back to closing fis directly when the wrapper was never built. A close failure is caught and printed, matching the existing style. I'm not using try-with-resources, probably because of the Android API level this project targets. I'll check that before changing it.

A test should cover three cases. A missing file should leave blockList null and not crash. A corrupt header should still release the file stream. A normal read should still return the stored set.